The constellation discussion screen's test only checks behaviour: an empty post is refused with a toast, and a written post is created. It never checks that the user can actually see the name field and the publish button on a phone-sized screen. A layout regression could hide them or shrink them to nothing and the test would still pass. The test should also confirm that both controls are visible and usable on a typical phone.

Right now anEmptyPostIsRefusedAndAWrittenOneIsCreated opens ConstellationDiscussActivity with in_sign 3 and relation_id 2. It reads the binding through reflection and waits until topList has two items. Then it clicks rightText and expects the "输入内容" toast. performClick works on a view no matter how it is laid out, so a collapsed or hidden control goes unnoticed. Robolectric's default display also gives no meaningful sizes, so I pin the test to a concrete phone with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). The sibling tests in the other test classes use the same qualifier.

Once the list has loaded, I assert that nameText is shown, is at least 150 pixels wide, has a non-zero height and has a non-blank hint. For rightText I assert that it is shown, has non-zero width and height, and reads "发布". The 150-pixel floor is a rough check that the input is wide enough to type into, not just present. Whether a layout pass has already run when waitFor returns still needs a look. If the sizes come back zero, idling the main looper first, as another test does, would settle it. The rest of the test stays as it is.